The confirm dialog loses its content when it is recreated, for example after a screen rotation or after the app process is restored. The dialog comes back with an empty title and message, missing or default button labels, and the wrong button layout, because its text and options are set on the instance and never preserved. The dialog should reappear exactly as it was shown, with the same title, body, button texts, left-button highlight and button mode, so users can still read and answer it after a configuration change.

Right now the dialog keeps its configuration in plain instance fields: title, contents, leftBtnText, righttBtnText, leftShouldHighlighted and btnMode. Callers probably assign them directly after constructing the fragment. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so all of those fields fall back to null, false or 0. onCreateView then inflates the layout and binds it from those empty values, which is how the blank or wrong-mode dialog appears.

The obvious alternative is to move everything into setArguments, since arguments survive recreation automatically. That would mean changing every call site that sets these public fields, and the change is meant to stay within this one class. So I'll override onSaveInstanceState, write each field into the Bundle under its own private constant key, and read them back at the very start of onCreateView when savedInstanceState is non-null, before any view binding uses them. The boolean and int reads get explicit defaults of false and 0, matching the field initial values. The strings can come back null, which is the same as never having set them, so whatever null handling exists later in onCreateView still applies. Any click listeners or callbacks held in fields are not restored this way. That still needs a look, but it is outside this change.

A test should show a dialog with a non-default title, contents, both button texts, highlight set to true and a non-zero btnMode, then recreate the activity and check that every one of these renders the same as before. It should also check that a dialog created fresh, with no saved state, still behaves as it does today.